Several database helpers in the server tests close their cursors by hand, but only after reading a row. If that read throws, the cursor is never closed. Open cursors can leak across tests and make later failures harder to read. Every such helper should release its cursor on all paths.

In AlertsAndWebsiteTest, localReviewID runs a raw query on tbl_review for the row with the given review_id. It moves to the first row, reads column 0 into a local, then calls close and returns. If getInt throws, for example because no row matches, close is skipped and the cursor stays open. EvidenceTest's field helper follows the same pattern, and ReviewsTest reads its saved review cursor the same way.

Cursor is Closeable, so I'll use try-with-resources and return directly from inside the block. That is shorter than a try/finally and keeps the return value the same in the normal case. The query text and its bound argument stay unchanged. In the same pass I'm moving the tests' inline SQL literals to bound arguments, to match the existing parameterized query here. The existing tests that call this helper should keep passing, and they are the check.